The card decoration and several other classes treat whatever `RecyclerView.getAdapter()` returns as a `PreferenceAdapter`. This is wrong for recycler views that hold other adapters, such as status lists, combined admin lists and tab pagers. Adapter references should use the general RecyclerView adapter type, so these code paths type-check and behave correctly for any adapter.

In `getSegment`, `CardDecorationView` reads `recyclerView.getAdapter()` into a `PreferenceAdapter` local. It compares that against `cachedAdapter`, also typed `PreferenceAdapter`, and on a mismatch moves `adapterObserver` to the new adapter and drops the cached segments. Nothing in this path uses anything specific to preferences. The narrow type is simply wrong for what `getAdapter()` returns, so the field, the local and `previousAdapter` should all become `RecyclerView.Adapter`. The null check and the identity comparison work the same on the wider type. Registering and unregistering the observer are base adapter operations, though I still need to check that `AdapterObserver` fits as a base observer.

The same mistyping appears elsewhere. `RecyclerDecoration`, `AdminListLayout`, `ToolbarTitleUpdater`, `AdminRoleMembersActivity` (including the `CombinedAdapter` array) and `MainNavController` all need the same change, and all but `RecyclerDecoration` need the matching import. The `DragAndDropCallback` overrides also take `BaseViewHolder` where the base callback uses `RecyclerView.ViewHolder`, so those signatures should widen too. A test should attach a non-preference adapter, then swap adapters, and check that the segments are recomputed and the observer follows the new adapter.